The navigation stack handler no longer lines up with the Miles launcher and Oblanor trigger APIs it calls. The Miles launcher's entry point is `launchMiles`, not a generic `launch`. The Oblanor trigger is no longer reached through a static trigger object taking named arguments. The activity also needs to expose the Miles launcher the handler uses. Update the handler so QuateTec, QuateTec donation and Oblanor form destinations keep working as before. The aim is that these deep links still open the right Miles screen or fire the right form event.

Today, `Destination.QuateTec` and `Destination.QuateTecDonation` call `activity.quateTecLauncher.launch(activity.milesResultLauncher, …)` with `OVERVIEW` or `DONATION`. `Destination.OblanorForm` calls `OblanorEventTrigger.triggerEvent` with the provider's Oblanor instance, the form id, the extras and `activity = null`. The navigator behind the launcher (`MilesNavigator`) exposes `launchMiles(contextLauncher, destination)` as an override of its launcher contract. `TabActivity` now gets a `quateTecLauncher` field of that type, injected by the activity component. So the handler has to call `launchMiles`, and the trigger has to be the `triggerEvent` imported from `app.oblanor`, called on the Oblanor instance.

I keep the call sites thin rather than adding wrappers in the handler. `launchMiles` already returns early when the region lacks `AH_MILES`, and its result goes to `milesResultLauncher`, so the activity still receives it as the existing comment says. For Oblanor, `oblanor.get()` stays inside the `OblanorForm` branch, so the instance is still fetched only when that destination is present. The third argument stays `null`. It now appears to be a callback rather than an activity, so I update the comment to match. I should confirm that parameter's meaning in the `app.oblanor` function.

A test should check three things. The two QuateTec destinations call `launchMiles` with `milesResultLauncher` and the matching destination. `OblanorForm` triggers with its `formId`, its `extras` and `null`. The Oblanor provider is never queried for any other destination. Any other callers of the old launcher or trigger names probably need the same update.